There is no test confirming that a parent can have a school circular read aloud. A parent who opens the "Sports day on Friday, 22 November" circular should see a play control on the detail screen. Once the device's speech engine is ready, the circular should be spoken as its subject followed by its description. Without a test, this accessibility feature for parents who prefer listening over reading can break silently. We need a test that pins down both the visible control and the exact spoken text.

The circular tests already log a parent in, open the circular list and check what the screen dump shows and what the fake school server logged. Nothing covers read-aloud yet. The detail screen probably creates a TextToSpeech and waits for its init callback. Under Robolectric that callback never arrives, so the test has to trigger it itself. The cleanest way I see is to walk the MainActivity's support fragment manager and call onInit(TextToSpeech.SUCCESS) on each visible fragment that implements TextToSpeech.OnInitListener. That uses the screen's real listener. I'm not reaching into a private field with reflection, although the file already imports Method and could do that. Before logging in, I register Locale.US with ShadowTextToSpeech.addLanguageAvailability so a language check in the screen would pass.

Checking what gets spoken is the harder part. The shadow doesn't give me an easy way to read it back, so I assert on a file the screen probably writes (synthesizeToFile, likely) in the cache dir, named "speaking_circular_des.wav". Whether the screen really writes there, and whether the shadowed synthesis leaves the text in that file, still needs a look. Under Robolectric the file should hold the plain text, so I compare the trimmed contents against "Subject: Sports day on Friday, 22 November. Description: All students report in house colours at 8 am on the main ground."

The test also needs to pin down the visible state. The dump should contain "play  " and the description text. That way a regression in the button or in the wording of the spoken text fails loudly. I call settle after the tap and again after onInit so the UI has caught up before I read it.